In the patient list, the group's title checkbox shows the wrong state when I tick or untick patients inside a group. It should be ticked exactly when every patient in that group is ticked, and unticked otherwise. Right now it does not reflect the group's real selection.

The inner adapter's `isCheckAll()` returns `!it.isCheck` on the very first element inside `forEach`. So it only ever looks at the first patient, and it inverts that patient's state. The item click listener then negates the result again to set `item.isCheck`. The two inversions cancel, but the title still just follows the first row and ignores the rest. I want `isCheckAll()` to return false as soon as any item is unchecked, and true only after the loop finishes. The click handler should then take that value directly, without negating it. Fixing only one of the two places would leave the title inverted.

An empty group returns true. That is acceptable, since there are no unchecked items. A test should cover two cases. With one patient unchecked in the middle or at the end of a group, the title stays unchecked. When every patient is checked, the title becomes checked.